Our list screens call the adapter's setState with bare numbers like 2 and 3, so readers can't tell whether a call means refresh or append without digging into the adapter. Every caller should express these states by their meaning, so the code reads clearly and stays correct if values change.

In CouponsFragment, couponAdapter.setState(2) is called in two places. One is the pull-to-refresh handler, which fires when either the header or the footer is shown. The other is after a coupon is used successfully. Both reset pageNumber to 1 and reload. The literal 2 depends on knowing MyBaseAdapter's internal state numbering. Other screens use the same pattern, including 3 for appending from the footer. Some of the comments scattered around, such as "2: 下拉刷新状态", exist only to explain those numbers.

I'll refer to the named constants on MyBaseAdapter: CHANGE_STATE_UPDATE for 2 and CHANGE_STATE_ADD for 3. I won't define local constants per screen, because those would duplicate the adapter's own definition and could drift from it. That means importing MyBaseAdapter here and in the other fragments, activities and ListViewLoadHelper. Behaviour must stay identical. The constants need to equal the old literals, which I still need to confirm in MyBaseAdapter. The footer branch here keeps doing a full refresh, which this change doesn't alter. A compile, plus checking that refresh still replaces the list, is the main verification.